The mod's setup and registration handlers are attached to the wrong event bus. Several classes that listen for mod lifecycle events, such as common setup and capability registration, are marked as plain event subscribers, so they go to the game bus. The mod then probably fails to load, or its setup never runs: network messages, game rules and item capabilities are not registered. The player-variable class also mixes lifecycle setup with in-game player handlers. Each handler should be on the bus its event belongs to, and player syncing and death/End cloning should keep working.

Right now the player-variables class has a bare `@EventBusSubscriber` annotation. That sends every static `@SubscribeEvent` method in it to the default bus, which is the game bus. Most of those methods are gameplay events. `PlayerLoggedInEvent` syncs variables on login. `PlayerTickEvent.Post` pushes variables when `_syncDirty` is set. `PlayerEvent.Clone` copies fields onto the new player. The same class also has a setup method that registers `PlayerVariablesSyncMessage` through `MadketplaceMod.addNetworkMessage`. It is probably a lifecycle listener, and lifecycle events are fired on the mod bus. The item class (`RegisterCapabilitiesEvent`) and the game rules class (`FMLCommonSetupEvent`) have the same bare annotation.

That is the root cause. Mod-bus events subscribed on the game bus are either rejected when the subscriber is registered, which stops loading, or never delivered. In both cases the game rules, capabilities and network payloads never get registered. Switching the annotation to `bus = EventBusSubscriber.Bus.MOD` is enough for the items and game rules classes, since their handlers appear to be lifecycle ones. I should still confirm that neither holds a game-bus handler.

The variables class is harder because it holds both kinds. If I only set MOD, the three player handlers move to a bus where those events never fire, so login sync, dirty sync and cloning would silently stop. I could split the gameplay handlers into a separate top-level class. I could also drop the annotations and wire each listener by hand in the mod constructor with `modEventBus.addListener` and `NeoForge.EVENT_BUS`. Instead I will keep the outer class on the mod bus and move the three player handlers into a nested static class with its own default `@EventBusSubscriber`. This keeps the handlers next to `PLAYER_VARIABLES` and `PlayerVariables`, which they reference directly. It also stays with annotation-driven registration, which the rest of the project already uses. The handler bodies move unchanged, only indented.

Several edge cases need care. The annotation scanner has to pick up a nested static class. I believe it scans all annotated classes, including inner ones, but I will check that the handlers actually fire. `clonePlayer` reads `MadketplaceModGameRules.KEEP_UNLOCKS`. That field is a static key assigned in the game rules class, probably during common setup. Under the current bus mismatch it could stay null, and a death would then crash. So the game rules fix and the clone handler depend on each other. The clone logic keeps its current split. Minecoins and commission are always copied. `PLAYER_UNLOCKS` is copied when the player is not dying or the keepUnlocks rule is on. The price, entity, dimension and purchase fields are copied only when the clone is not from a death.

Other files probably need the same review. Any class with a bare `@EventBusSubscriber` and a mod-bus event should be checked, as should any class going the other way: a MOD-bus subscriber whose handler is really a game event. The main mod class's `addNetworkMessage` plumbing should also be checked. It needs to collect messages before the payload registration event fires, so the order of setup handlers matters.

To test, the game should reach the main menu and load a world without registration errors. On joining a world, the client should receive the player variables. A change that sets `_syncDirty` should reach the client on the next tick. Dying with keepUnlocks on should keep `PLAYER_UNLOCKS`, and dying with it off should clear them. In both cases minecoins and commission should survive. Leaving the End should keep every copied field. The sell percentage rule and item capabilities should also be checked to confirm they are registered.